Make the click listener's kind code an ordinary int instead of a byte. At every place the message adapter attaches a listener to the orange, green and red action buttons and to the row itself, the code has to cast a small literal to byte. That adds noise and is easy to get wrong, and the byte type buys nothing here. After the change the call sites should read plainly while keeping the same behaviour: orange is 0, green 1, red 2, and a row click is 3.

Right now onBindViewHolder in MessageAdapter builds four MessageClickListener instances. Each gets a kind code cast with (byte), the bound position, and the adapter. The listener keeps the kind in a private final byte field and switches on it to choose what to do. Inside that listener, the default branch posts a DeferredAction built the same way, with (byte) 1. Storing a tiny tag as a byte saves nothing, because a switch works just as well on an int. The only effect is forced casts at every construction site.

My plan is to change the listener's field and constructor parameter from byte to int. Then I drop the casts in the adapter, so the call sites pass 0, 1, 2 and 3 directly. I'm keeping the numeric codes rather than bringing in an enum or named constants. That keeps this a type-only change: the values and the switch cases stay exactly as they are, and the comment in the adapter that explains the codes still holds. I'm only rewording it from "byte" to "kind". Int literals match int case labels with no widening questions, so the dispatch doesn't change.

The construction of DeferredAction inside the listener now passes a plain 1. That means DeferredAction's constructor probably has to accept int too, and I need to check that class and any other place that builds it with a byte cast. Any test should confirm that each button and the row click still lead to the same adapter action and notifyDataSetChanged call as before, using the captured position.